WebActivity no longer compiles. The shared bottom-bar include it uses now exposes different view IDs, so the activity's references to the confirm button and the bar container fail. The confirm action and the reveal-on-scroll-to-bottom behaviour need to work again against the current include.

Right now WebActivity reaches into the included bottom bar through binding.includeBinding and uses two IDs: confirmButton, whose click sets RESULT_OK and finishes, and bottomBar, which the ScrollWebView onBottom callback makes visible. The include layout has been renamed to use tvConfirm for the button and layout for the container, so the generated binding fields no longer line up. Other activities are being moved to renamed include IDs in the same way, for example tvConfirm and rootLayout in the dispatch detail edit bar. I could add aliases or keep old IDs in the XML, but that would split the naming. Pointing this activity at the current IDs is simpler.

Behaviour should stay the same. Confirm still returns RESULT_OK, and the title-bar back button still closes with no result. The bar still only appears on bottom-scroll when isEnable is true. I still need to check that tvConfirm and layout sit in the include that includeBinding refers to. A test should check that confirm sets RESULT_OK and that scrolling to the bottom shows the container.